The face-liveness guide page loses its certification callback when it is recreated after a configuration change such as rotation. It also loses the callback when a newer launch has already stored a different one before the old page finishes. Either way the flow cannot report results. The callback should survive both cases and be cleared only when this page's own flow truly ends.

Right now the teardown in FaceLiveGuideActivity calls holder?.onEnd and then always sets the static holder to null. That holder is a CertFlowCallback shared across instances. On rotation the old instance is destroyed and a new one is created. The new instance then finds holder empty, so its onStart notification and the certInfo set through setCertCallback are lost. The same happens if a second launch stores a new holder before the first page's teardown runs: the old page wipes the newer caller's callback.

I will keep a reference, startedHolder, to the holder this page saw when it called onStart. At teardown I clear the static field only when isChangingConfigurations is false and holder is still that same object, compared by identity. I don't want to stop clearing it altogether, because that would keep the callback alive after the page ends, which the existing comment already warns against. onEnd still fires as before. Whether firing it on rotation is right probably needs a look. Tests should cover three things: rotation keeps the holder, a newer holder survives the old page's end, and a normal finish clears it.